Presenters react to server code 6007, the invalid-token reply, through different application entry points. Some call `onTokenError` with `token_error`, others call `onTokenExpired` with `token_failed`. An expired session should lead to the same response wherever it is detected, so every presenter should route 6007 through one application-wide re-login path. The bank-card presenter should be brought in line with the rest.

In the bank presenter, each `onNext` callback checks `bean.getCode() == 6007`. This covers the bank types, the send code, the `ApiResult` reply that goes to `showBankError`, and the supported banks. Each one calls `TanApplication.getInstance().onTokenError(...)` with the `token_error` string and returns before touching the view. Other presenters do the same job through `onTokenExpired` with `token_failed`. Because there are two handlers, what the user sees on an expired token probably depends on which screen made the call. The fix is to send all of them through `reLogin` on the application. I keep each caller's existing message string. Changing the strings here would also change the text users see, which is a separate decision.

I am not folding the 6007 check into a shared callback base, even though the check is repeated in every call. That would be a larger refactor, and the other presenters are being switched call site by call site as well. The early return and the missing null check on `view` stay as they are. `reLogin` on `TanApplication` still needs a look to confirm it exists and accepts a String. Once nothing calls `onTokenError` or `onTokenExpired`, they can probably go. A test should return 6007 from each bank call, then assert that `reLogin` receives the `token_error` text and that no view method runs.